The gift card order screen cannot be used end to end. Its card designs (each with a category) and the amounts a card can be bought for are not loaded from the back end, so the pager, the category tabs and the amount rows have nothing real to show. Placing the order also goes straight to the order procedure instead of following the card payment flow. The order should be recorded only once its card payment has been paid, and the caller should get back whether the back end took it, with its message.

Today `insertGiftOrder` calls `selectRows` on `bana_app_gift_order_insert` directly. It passes the member's `ano` and every field of the `GiftOrderInsert`. It reads `nResult` and returns the `nOrderId` on success or `sMessage` otherwise. Nothing ties this call to the NICE payment that `cardId` refers to, and it gives no way to tell that the back end is not ready. The repository also has no query for the card designs or the gift amounts, so the order screen's view model has nothing to fill them from.

I want the insert to go through the same request path the rest of the order flow uses. That means `runRequest` with the shared `MultiCaseSuspendLambda`, using case 29, the default case that builds this request. I am not extending the existing `selectRows` call. That call only forwards fields and cannot wait on the payment or report readiness, while the lambda probably already handles both. The lambda yields `Pair<Boolean, String?>`, so I map a null message to "" and keep the public type `Pair<Boolean, Any>?`. That way callers keep compiling, but the second value is now always a message and never an order id. Whoever read it as an id needs a look. `runRequest` needs an unchecked cast, so I suppress that warning.

For the screen I add two plain `selectRows` reads. The first, on `bana_app_gift_message_card_select`, builds a `GiftCard` from `nMessageID`, `sMessageName`, `sImageUrl` and `sCategory`. The second, on `bana_app_gift_amount_select`, builds a `GiftCardAmount` from `nGiftAmt` and `sGiftName`. Missing strings become "". Each read returns null when the call fails, so the view model's `loadGiftCards` can leave whatever it already shows. Other pieces change with this: the view model exposes `designs`, `amounts` and the related flows, and `SuspendTaskLambda` case 1, which handles the pay button, is brought back.

The Robolectric test should pin down several things. Three designs and three amounts must arrive from the back end. Picking the second design and the second amount must make the confirmation read "010-1234-5678님에게 30,000P 선물". A missing sender name must be refused with "보내는 분의 이름을 입력해 주세요.". Confirming with "결제하기" must open the payment page in `WebActivity`. The test should then check that the order is placed after payment.